The week-card adapter inside DayFragment still uses names from a people-list example. Its list field is called persons and its view holder is PersonViewHolder, but the adapter only ever holds Dias entries, one card per week, bound to cardview_dias. Anyone reading or testing the adapter has to translate "person" into "week of days" in their head. The list field and the holder type should be named after what they actually hold, with no change to how any card is rendered. The tests that read the adapter's list should keep passing under the new names.

RVAdapter in DayFragment takes a List<Dias> and stores it in a field called persons. Its view holder, PersonViewHolder, is built on the cardview_dias view that onCreateViewHolder inflates, and looks up the card's views, such as txtsemaan, the four circleDay texts, txtDia, txttituloDia, the rest-day and day layouts, and adCircleProgress. The onBindViewHolder parameter is named personViewHolder. Nothing in the adapter deals with people. The names look like leftovers from template code, and they make every line of onBindViewHolder read as if it bound a person record. Fixing this means renaming and nothing more.

I plan to rename persons to listaDias, PersonViewHolder to DiasViewHolder (class, constructor, the adapter's generic argument, and the return type of onCreateViewHolder), and personViewHolder to diasViewHolder. The Spanish naming matches the Dias model and its getters (getSemaana, getDia, getPorcentaje), so the adapter stays consistent with the rest of the domain vocabulary. I considered a broader cleanup, such as collapsing the duplicated getDia checks into a single branch or caching listaDias.get(i) in a local. I am not doing it here. Mixing a refactor of the rest-day logic into a rename would make it harder to confirm that behaviour is unchanged, and that logic has subtle asymmetries. The else branch for non-rest days makes linerDia visible and hides the rest-day image and linerDescando. However, it does not reset txtDia's visibility or linearPrinciapl's background after a recycled rest-day card. That deserves its own change.

Every binding expression must keep its exact form so the output stays identical. The week label stays "Week" concatenated directly with getSemaana(), with no space. Each circle text is ""+value. The progress ring receives getPorcentaje() both as its progress and as the label with "%" appended. The circleDay1 click still starts ScrollingDetalleRutinaActivity, and btnaqui still shows its toast. The rest-day condition stays getDia()==0 in one block and getDia()!=0 in the other. getItemCount returns listaDias.size(). I will also rename the local pvh only if it reads badly. It is a throwaway, so I will leave it.

The view holder is a public inner class and the field is package-visible. Anything outside the adapter that names either one has to change too. The DayFragmentTest class reads fragment.adapter.persons in several places. These include checks that the first entry's percentage is 75 or 100, a check that a two-value start averages to 37 for the first week, and a lookup of the entry at index 14. All of these references need to switch to listaDias. I should also search the project for PersonViewHolder and persons in case another class touches the adapter. I expect none, but the compiler will tell me.

There are no edge cases in the usual sense, because logic and data flow are untouched. The main risk is a missed reference, which fails at compile time. A subtler risk is an accidental edit to a string literal or comparison during the rename, which would not fail compilation. Keeping the change mechanical guards against that.

The existing tests already pin down what matters, and I will update only their field access. After the rename they still need to confirm the same things. The week label reads "Week1". txtDia shows "1". A rest card has linerDescando visible. The first week's mean percentage is 37 when missing days count as zero. The last of the week entries has week 8, day 29, and a zero third circle. If all of these pass unchanged apart from the field name, the rename preserved behaviour.